The booking-detail loader is a class named RippleNodeOnAttach1 that lives in the androidx.compose.material.ripple package. Its name and location are misleading, and its parameters are called s and label. It should sit in the app's viewmodel package with a descriptive name and clear parameter names, so that readers of the detail screen and view model can follow it.

At present BookingDetailViewModel imports RippleNodeOnAttach1 from the Compose ripple package and invokes it with the reservation id and isRC on viewModelScope after setting isLoadingRecords. BookingDetailScreen does the same from a LaunchedEffect. The class has nothing to do with ripples. It reads the cached RC and Celebrity bookings and the cached price outputs for a reservation, then fills _state with that data. Its name, package and the parameters s and label hide that job. I am moving it into com.belvito.rcpricecheck.ui.viewmodel as LoadBookingDetail and renaming the parameters to reservationId and isRC. That matches the existing comment saying isRC comes from label and not from which cache list matched.

Behaviour should not change. The reload condition, which cache is tried first and how missing fields reset all stay as they are. Both call sites need updating, and the old ripple import must be dropped from this file and from the screen. The summary string in the moved file now reads ordersForMe where it used ordersForOthers, so that property name still needs a look. A test should confirm that loading a different reservation, or one still flagged as loading, resets the state, and that isRC follows the argument.